The gray (used or expired) style of the code-only coupon card does not work. It refers to a status view that this card does not have, and to a code label and divider it never looks up. The gray card should hide its expiry line and the divider, relabel the code line, and still show the code itself.

The view inflates vw_ecoupon_my_card_coupon_code into itself and returns it. It never looks up any child views. Yet applyGrayStyle calls statusView.setVisibility, codeLabel.setText and divider.setVisibility. The class comment says this card has no status view of its own, so that reference is wrong. The code label and divider are also never bound. I will keep the card's own views in fields: the label (e_coupon_item_code_label), the code (e_coupon_item_code) and the divider (e_coupon_item_divider). I look them up in createContentView right after inflating, so they exist before any style is applied. Because inflate attaches to this, the returned view is the card itself, and findViewById on it finds the children.

For the line the gray style hides, I switch to expiryText. That is probably a view ECouponItemView provides. I still need to check that it is bound for this layout; otherwise the call hits a null. The code value field is kept for later use. The divider stays INVISIBLE rather than GONE so the layout keeps its spacing. A test should apply the gray style and check four things: the code stays visible, the expiry line is GONE, the divider is INVISIBLE, and the label shows the new text.